The view binding classes, including the status row binding, look up their child views through `k_2.B` in the `kotlin.jvm.internal` package. That is an internal Kotlin package, the helper's name says nothing about what it does, and nothing guarantees it keeps behaving the same. We want every child lookup in these bindings to go through the supported view binding library instead. Behaviour must not change: each binding still finds the same views, still throws the same "Missing required view with ID: …" error naming the absent ID, and still rejects a view of the wrong type.

Today `StatusRowBinding.bind` looks up each child with `k_2.B(id, view)` and casts the result with a nullable `as ImageView?`, `as SushiTextView?` and so on. A null result passes through the cast and reaches the elvis, which throws a NullPointerException built from `getResourceName`. A view of the wrong class fails the cast. The `separator` lookup is cast only to `View?`, so any widget type passes. The problem is the dependency itself. An unclearly named helper that sits in the compiler's internal package is not something our layout code should rely on.

The androidx view binding library is already in use here, since `ViewBinding` is imported. It offers `ViewBindings.findChildViewById<T>(rootView, id)`, which I plan to call everywhere, and I'll keep the typed lookup in the type argument. That choice keeps the existing elvis-and-throw structure untouched, so the error messages and the order of checks stay as they are. It includes the odd `ivForwardArrow` case, which passes `id` rather than the literal `R.id.ivForwardArrow`. I'll also keep `separator` as a plain `View`, which preserves the lenient check. The other option the code suggests is to keep the casts and swap only the callee. That would leave redundant casts that add nothing.

There are two edge cases to confirm. First, the wrong-type case: `findChildViewById` is a Java generic, so the cast is probably checked at the Kotlin call site, and a mismatched widget should still raise ClassCastException at the lookup. Second, `findChildViewById` searches only the descendants of a ViewGroup root. It returns null for a non-ViewGroup root and does not match the root itself. I need to check whether `k_2.B` behaved the same way, and that no layout puts a required ID on its root.

The same swap has to happen in every binding that uses `k_2.B`. That includes `BottomSheetBinding`, `LocationCardBinding` and `TagCardItemBinding`, and `HelpCenterBottomSheetFragment`, which calls the helper by its fully qualified name. Once nothing references `kotlin.jvm.internal.k_2`, its import can go. Tests should pin down three things. Binding a complete layout yields non-null fields. Dropping each required ID throws NullPointerException with that ID's resource name. Putting a wrong widget type under a typed ID still throws ClassCastException, while `separator` accepts any view.